The scratch-aware index wrapper lets callers get all keys of an index, but it gives no way to look up the values stored under one key within a search scope. Callers that need those values cannot go through the wrapper.

ScratchAwareFileBasedIndex wraps FileBasedIndex for a project. Its getAllKeys takes a typed IndexKey, passes key.getId() to FileBasedIndex, and copies the result into an ArrayList after an unchecked cast. There is no typed lookup of values. A caller that wants the values for a given key in a GlobalSearchScope has to leave the wrapper and call FileBasedIndex directly with the raw id.

I am adding a getValues method next to getAllKeys. It takes an IndexKey<K, V>, a data key of type K and a scope, and hands key.getId() and the other two arguments to FileBasedIndex.getValues. The return type is List<V>. That probably lines up without the double cast getAllKeys needs, though I still need to confirm how the ID's type parameters line up. If it does, I will return the list as is rather than copying it, since nothing here needs a mutable copy. java.util.List needs an import. A test should check that values indexed under a key come back for a scope that covers the file, and that none come back for a scope that excludes it.